The gift dialog no longer compiles. It still refers to TaoCanBean.InfoBean.PackagesNumsBean, but the package info class now sits inside TaoCanBean.ContentBean. The dialog needs to build against the restructured bean again and keep listing the coin-exchange sizes it offers.

Today GiftDialog takes a list of TaoCanBean.InfoBean.PackagesNumsBean and loops over it to add one Button per size. Each button is labelled with getNums() and getScore() followed by the coin text. TaoCanBean has been restructured so that InfoBean, along with its nested PackagesNumsBean and PackagesListBean, is now a static class nested in ContentBean. The old path no longer resolves, and the dialog fails to compile.

The field names and getters stay the same, so only the type path has to change. That means the constructor parameter and the loop variable both become TaoCanBean.ContentBean.InfoBean.PackagesNumsBean. The button text and listener logic stay untouched. I could add a bean-level alias to keep the old path, but that would leave two names for one type. Callers that build the list from getInfo().getPackages_nums() probably need the same path update, so I still need to check them. A test should confirm the dialog renders one button per size with the nums and score text.